The extract-apply screen no longer compiles against the current commission Dagger component and the rounded-button delegate. The component builder's methods have been renamed, and the delegate's background-colour setter now carries a readable name instead of the single-letter `a`. The activity should build and inject its presenter as before. The exchange button should keep switching between its grey disabled colour and its blue enabled colour according to the cash status.

Today `setupActivityComponent` builds `CommissionDaggerComponent` with `initialize(appComponent)` and `commissionModule(new CommissionModule(this))`, then injects. When `getICashStatus()` equals 1, the exchange button `rtv_exct` is disabled and coloured `c_dcdcdc`; otherwise it is enabled and coloured `c_3296FA`. In both cases the colour is set through `getDelegate().a(...)`. The component's builder now exposes `appComponent(...)` and `module(...)`, and the delegate exposes `setBackgroundColor(...)`, so both call sites need those names.

I am keeping the edit to a rename only. The screen's logic and colours stay the same, and I am not adding any wrapper around the delegate. Other screens are moving to the same names, but the naming is not uniform: `ChoicePaymentDaggerComponent` uses `appComponent`/`module`, while several others use `setAppComponent`/`set…Module`. I need to match what `CommissionDaggerComponent`'s builder actually defines, which probably means checking it. Any other class that uses `CommissionDaggerComponent` or the delegate's `a` likely needs the same update. A test should confirm that injection fills the presenter, and that each status value gives the right enabled state, colour and text.